The combined view-projection matrix in ViewRenderer is built by multiplying the projection into mVPMatrix while mVPMatrix is also one of the inputs. Android does not define the result when the output overlaps an input, so rendering may come out wrong. The final matrix should reliably equal projection × view × transform.

The setup sets viewl with setLookAtM and currentTransform with a zero-angle setRotateM. It writes viewl × currentTransform into mVPMatrix, which is fine because the output is a separate array. The next call then multiplies projm by mVPMatrix and writes the result back into mVPMatrix. Matrix.multiplyMM leaves the result undefined when the result array overlaps either input. The product can be read from partly overwritten elements, so the final mVPMatrix may be corrupt in a way that depends on the implementation.

The smallest fix is to pass a copy of mVPMatrix as the right-hand operand, using mVPMatrix.clone(). A reusable scratch array kept as a field would avoid the allocation. This runs as setup, not per frame, so one clone of a 16-float array is acceptable and keeps the change local. A test should check that mVPMatrix matches an independently computed projm × viewl × currentTransform.